After the player moves from the setup screen to the playlist screen, it stops answering remote MQTT commands. The setup screen's client is simply dropped and nothing replaces it. The playlist screen should take over command handling so the device stays remotely controllable.

Right now the `PlaylistViewModel` init block ends by setting `com.zentero.player.common.state.octopusMqtt` to null. It never disconnects the setup screen's client first, so that connection is only orphaned, not closed. Nothing creates a new listener afterwards, so commands go unanswered. In `MqttCommandCoordinator`, `createCommandListener` only starts `checkUpdateSoftware` on each non-empty `screen_tag` emission, and `listenCommands` launches an empty coroutine.

My plan has three parts. First, disconnect the old client inside `runCatching`, because it may already be gone or may throw. Then null the reference. Then call `createCommandListener()` as the last step, after `getSettings` and `getProfileID` have run. The coordinator's listener should build the command client from the first screen tag, not start an update check on every emission. `listenCommands` should process saved commands.

I still need to check how the ViewModel's `createCommandListener` reaches the coordinator. Tests should pin down three things: disconnect happens before the reference is cleared, a disconnect failure doesn't abort init, and repeated tag emissions don't build extra clients.